The weight intake screen no longer builds against the current breadcrumb base class and user details API. It should again override the base class's page hook and store the entered weight through the user details API, keeping today's behaviour for both the Enter key and the base class's advance.

Right now WeightIntakeFragment overrides onGoToNextPage, and the weight input's Enter listener calls it too. The breadcrumb base class now drives the intake screens through setUpContent; the birthday screen already reads its date there. So this override probably no longer matches anything in the base class. The fragment also writes userDetails.weight by plain property assignment. The other screens, such as height, the distance unit and the Google Fit sign-in, now go through explicit setter calls, so weight should too. I will rename the override and point the Enter listener at it, so both ways in stay the same. Inside the coroutine, I will swap the assignment for the setter call.

I keep the body in the same order. The text watcher is detached before the value is read. The weight is written and saveWeight is called only when it differs from the stored one, and navigation does not wait for the coroutine. A test should check that Enter and the base class's advance both reach this path. It should also check that a changed weight is saved exactly once and an unchanged one adds no measurement.